The round avatar icon used in item lists is written against unclear single-letter members: the image scope, the success-state check, the painter, the avatar size and the avatar colours all go through names like `v.g`, `b.n.value` and `m.a().c.i.c_3`. That makes it hard to read and tied to those members staying put. The icon should be expressed through Coil's image scope and painter state and the theme's named avatar size and colours. It should look and behave exactly as it does now.

Today `ItemImageRoundIconLambda` is an extension lambda on `z_2`. It checks whether `b.n.value` is a `g`. If so, it draws `b` cropped into a circle, sized from `ru.evtatia.sdk.guiCompose.theme.h_2.b.current.V`. Otherwise it draws `ic_contact_l` over a background `m.a().c.i.c_3`, tinted with `m.a().c.i.f` and sized by `m.b().V`. The two branches reach the size through different paths, and nothing in the names says that `g` means a successful load or that `b` is the painter. I want to point `z_2` at `SubcomposeAsyncImageScope` and `g` at `AsyncImagePainter.State.Success`. The success check then becomes `painter.state is g`, and the image draws `painter`.

I plan to keep the short aliases rather than rename them. The lambda's declared type stays `z_2.() -> Unit`, so places that pass it as subcomposition content should keep compiling. That is probably worth confirming, since other call sites are adjusting to renamed parameters at the same time. Both size calls should use `m.b().avatarSize`, so the photo and the placeholder cannot drift apart. The colours should come from `m.a.colors.palette.avatar.background` and `.icon`. Note that `m.a` is accessed as a property here while `m.b()` stays a call.

A check should pin down two cases. A success state must render the painter circle-clipped with Crop at the avatar size. Any other state must render the tinted contact placeholder on the avatar background at that same size.